When a part is unlocked in the DIY maker's unlock dialog, no unlock-success analytics event is reported with the dialog's mode and the unlocked part's type. Separately, the close button on a keyboard theme's detail page just closes the page, or shows an exit dialog, instead of applying the theme the way back does. Both behaviours should be fixed.

In the unlock dialog's confirm branch, the click handler sets the view model's result event to Unit, then calls a reporting function on EntryPoints, then dismisses with dismissAllowingStateLoss. EntryPoints does not yet define that function, and the arguments it gets, unlockSource and unlockItem, still need a look to see if they exist on the view model. I'm adding sendUnlockEvent(mode, item) to EntryPoints. It reports "unlock_success" under "diy_theme_page" with the current page name, the mode, and the item's type, or -1 when the item is null. The call will pass getMode() and getSelectedItem(), which hold the dialog's real state. The order of result, report and dismiss stays the same.

For the detail page's close button (case 15), the code now shows an exit dialog when shouldShowExitDialog() says so and otherwise calls finish(). I'm matching the back behaviour: a keyboard-type theme calls applyKeyboardTheme() and returns, and other themes finish. The exit dialog is no longer reached from this button, so I should check nothing else depends on it there. Tests should cover three things: the close button applies a keyboard theme without finishing, it finishes a non-keyboard theme, and the unlock event carries the mode and type, with -1 when the item is null.